The test for missing columns, empty data and row range in CommonConditionTest also asserts that evalTableData returns an empty array when given a null data model. Null is not a supported input, so the test should stop pinning it and check only real cases.

Right now missingColumnEmptyDataAndRowRange checks three "nothing to match" cases. It filters on an unknown "colour" column. It evaluates a CommonCondition against a null data model. It evaluates against DataModel.EMPTY_DATAMODEL. All three expect an empty int array. The null case records whatever evalTableData happens to do with null today, not a promise callers rely on. Keeping it would block any later tightening of that method, such as failing fast on null input.

I'll drop only the null-model assertion. The EMPTY_DATAMODEL assertion already covers the meaningful "no data gives no rows" contract, and the missing-column and column-number-over-name checks stay as they are. I considered asserting an exception for null instead, but that would just pin a different undocumented behaviour. Nothing else in this test depends on the null case.